The shared helper object carries several names for the same thing: format beside join, notifyMessage and notifyCallback beside reportError, a few aliases for the range-thumb setter, and more. The toast helper takes a string label of the expression and a second context as well. Callers such as the split-video click handler pass that noise at every validation toast. We want one clear name per helper and toast calls that take only a context and a string resource. The goal is to make call sites shorter and the helpers easier to find. Output names, toasts and error reports must behave as they do now.

In the split-video click handler, every validation failure calls StringUtils.showToast with the activity, a string resource, a quoted text such as "getString(R.string.split_duration_is_too_short)", and the activity passed a second time. Inside the helper, that text only feeds a requireNotNull message around source.getString(resId). getString on a valid resource id should not give back null, so the label is dead weight, and the second context repeats the first. The same handler builds the segment file name with StringUtils.format, which just forwards to join. It reports a missing or unreadable input through notifyMessage, which just forwards to reportError.

The cause is that StringUtils grew aliases. appendTimestamp, appendAndBuild, concatStrings, format, initRange, setSeekRange, notifyCallback and notifyMessage each forward to one canonical helper, and showToast, readInt and the title-bar setters carry an exprName argument. I am folding each group onto one name: uniqueName, concat, join, setThumbPercent, reportError. showToast becomes showToast(context, resId) and reads the string from that context. readInt and the title-bar setters lose exprName too. I could instead mark the aliases deprecated and keep them. But they add nothing, and the extra arguments make every call site longer, so I am removing them outright and updating the callers.

Behaviour has to stay the same. join still concatenates its three strings, so "Split" + timestamp + "%d.mp4" keeps the %d that the segment muxer numbers. Each validation toast shows the same resource as before: split_duration_is_too_short, enter_split_duration and split_duration_can_not_be_zero. The "File not exists" and "Can't read the file. Missing permission?" messages still reach the callback as an IOException through reportError, and each is followed by a return. The toast lookup now uses the context it is given instead of a separate source, which is the same activity here.

Other callers need the same treatment. VFXActivity moves to reportError and to setBackVisible, setDoneVisible and setTitleVisible without the label. The cut, reverse and mirror range initialisers move to setThumbPercent. The extract-audio, blur and boomerang share actions move to concat. Other users of the removed names probably exist, and the compiler will point them out. A test should pin down a few things. The join output with a %d in it must stay literal. showToast must show the resource text. reportError must hand the callback an IOException that carries the exact message.